When a playlist gets expanded, for example on refresh, the new playlist drops the user's shuffle and repeat choices and the screen it belongs to. Notifications then cannot reopen the right screen on the current track. Expansion should keep the playlist's expand, shuffle and repeat modes and its screen, not unused metadata.

Right now, when the resource arrays expand the current playlist, the manager copies description, genre, category and options onto the PlaylistExpander. PlaylistExpander.build() then puts those four fields back on the result. That metadata carries through expansion, but the things that matter don't. The Builder's build() sets activityClassName, shuffleMode and repeatMode from the builder, and the manager never copies them from the current playlist onto the expander, so whatever defaults the builder holds win. That is why a refreshed list probably falls back to sequential with no screen. I'll copy expandMode, shuffleMode, repeatMode and activityClassName instead. expandMode is a new Playlist field that defaults to AUTOMATIC and that Builder.build() carries over. The four metadata fields go away from Playlist, the expander, and JSON save/read. The old comment also wrongly said "mode, order, index and position", so I'll fix it.

The same copy block sits in the other PlaylistManager variants, so those get the same edit. PlaylistTest loses its assertions on description and options. A new test should turn on shuffle and repeat-all, refresh, and check that the expanded current playlist keeps SHUFFLE and ALL_TRACKS. It should then play row 1 and fire the foreground notification's content intent. That intent should start Audio307994 with AutoPlayTrack set to 1.